When a customer opens "Chat with us" from the help centre and writes a question on the pre-chat form, that question should become the first message of the chat. When an agent is online and the customer returns to the chat through its notification, the chat log should show that question. Ending the chat from the notification's end-chat action should finish the chat and also remove the notification, so no stale "chat in progress" notice stays behind. With no agent online, the question typed on the pre-chat form should still lead to the offline screen, where it can be sent as a ticket.

The help-centre tests already cover the two chat paths. With no agent online, the current HE8 test taps "Chat with us", launches the `LiveChatActivity` and waits for `ChatOfflineFragment`, without ever filling the pre-chat form. With an agent online, the HE10 test fills `et_message`, taps `bt_send_info`, waits for the notification with `ChatNotification.NOTIFICATION_ID`, brings the chat back through it, then fires the end-chat action and checks that the activity is finishing. Nothing checks what happens to the text typed on the form. Nothing checks whether the notification is still posted after the chat ends.

The outcome I want is that the pre-chat message is the chat's first message and that ending the chat clears its notification. The production side probably needs two fixes in the chat code: the form's message has to be passed on as the opening message instead of being used only to start the session, and the end-chat handling has to cancel `NOTIFICATION_ID` as well as finishing the activity. I still need to look at where the form hands off to the chat and where the end-chat broadcast is received before I know the exact places.

In the test, the online chat scenario starts with these steps: tap "Chat with us", launch the started activity, wait for `et_message` to be shown, type, send. I'm pulling those steps into one private helper that takes the message text and returns the `LiveChatActivity`. HE10 already repeats them inline, so sharing the helper keeps all the scenarios in step. The offline HE8 test will use the helper too. That means it goes through the pre-chat form before expecting the offline screen, which probably matches the flow where availability shows up only after the form is sent. If the offline fragment can replace the form before `et_message` ever becomes visible, the helper's wait will stall. I'll check that ordering when I run it.

The new HE8 test for the online case turns the agent on, starts the chat with a distinctive question, waits for the notification, and launches the notification's `contentIntent` through its saved intent. It then waits until the resumed window's texts contain the question and asserts on that, using the full text list as the failure message so a miss is easy to read. I check the log of the resumed activity rather than the first one, because the point is that the message is kept across the return trip through the notification, not merely echoed by the input field.

For HE10, I'm adding one assertion after the broadcast and main-looper idle: `getNotification(NOTIFICATION_ID)` must be null. I'm also widening the test's doc comment to say that ending takes the notification away. Both online tests switch the agent back off in a `finally`, so a failure doesn't leave the offline tests running against an online agent.

One edge case is timing. The message may reach the log asynchronously, so the test uses `idleUntil` rather than a single idle. Another is that the text also sits in the form's edit field in the first activity. That is one more reason to assert on the resumed activity's decor view. The tests should pin down three things: the pre-chat text appears in the resumed chat, ending the chat removes the notification, and the offline form still appears after the pre-chat form when no agent is online.